The app context helper caches the first Application it ever finds and keeps returning it. When the Application is started again in the same process, as happens between Robolectric tests, callers get a stale context. It should always answer the Application that is currently running.

Right now getAppContext only looks up the Application when sAppContext is null. It calls ActivityThread.currentApplication through reflection and stores the result in the static field forever. Under Robolectric each test gets a fresh Application, so after the first test this hands back a dead context. Tests like the feed input dialog ones, which probably reach resources or system services through this helper, then see the wrong instance. The fix is to ask ActivityThread on every call and refresh the cache whenever it returns a non-null app. I also call currentApplication directly instead of through reflection; that assumes the hidden API compiles in this project, which I still need to check.

The cached value stays as a fallback. If currentApplication returns null but an earlier call found an app, we return that older value. We throw IllegalStateException only when neither source gives an Application. A test should start two Applications in a row, or run two Robolectric tests back to back, and check that the second call returns the current one.